The skeleton placeholder for the name submission fields imports the shimmer modifier under an alias, `skeleton`, so every call site reads `Modifier.skeleton()`. That name hides what the modifier actually is and makes it harder to search for and understand. The calls should use the modifier's real name, with the placeholder looking and behaving exactly as it does now.

Right now the file imports `app.effects.shimmerEffect as skeleton`, and `SkeletonPlaceholder` calls `Modifier.skeleton()` in four places. Those are three fixed-size bars of 275×18, 200×18 and 300×18 dp, plus a padded, rounded, full-width bar 40 dp tall. The alias is only a rename, so behavior does not depend on it. It does make the code harder to follow: someone searching for `shimmerEffect` usages won't find these, and "skeleton" sounds like a separate effect when it isn't.

The fix is to drop the alias, import `shimmerEffect` directly, and call it by that name at each site. The modifier chains and their order stay the same. In particular, the shimmer still sits after `clip` and before `height` on the rounded bar, so that bar should render the same. Only this file changes. Other files could use the same alias, which is worth checking by searching for `as skeleton`. A screenshot or preview check of `SkeletonPlaceholder` is enough to confirm nothing looks different.